On the weaning screen, reopening a litter that was already weaned does not show all of its stored values. The mummified count is never shown, and on non-HB farms the cross-fostered plus and minus counts stay empty even though they were saved. Users then see incomplete data and may re-enter or overwrite it. Separately, confirming a weaning date for a sow that has no last farrowing date, or when the weaning interval setting is missing, crashes the app. Stored values should appear when the screen loads, and a missing date or setting should not crash it.

The screen-filling code puts the weaning date, day count and `anzahlAbs` from `DataUtil.getCurrentWurf()` into the fields. It never touches `mumifiziert`, `versetztPlus` or `versetztMinus`. I will fill `mumifiziert` from `getMumifiziert()` every time, and use null when the value is absent. The fostering fields only make sense once a weaning count exists, so I set them inside the branch where `getAnzahlAbs()` is non-null. I also guard them with `!Configuration.hbBetrieb()`, because those fields are probably not used on HB farms; I still need to check how the layout handles them there. The else branch, which works out the count from `getLebend()`, stays as it is, so a litter that is not yet weaned gets no stale fostering values.

The crash is in the date-confirm handler. It builds `diffdays` by calling `DateUtil.addDays(sau.getLetztesAbferkelDatum(), Integer.parseInt(Configuration.get("absetzIntervall")))`. With a null farrowing date or a null config value this probably throws. `Integer.parseInt` on null throws for certain, and `addDays` on a null date most likely fails too. I could catch the exception, but an explicit check is clearer. I start with `diffdays` at 0L and compute it only when both the date and the interval are present. A deviation of 0 means the confirmation treats the date as on schedule, and that is a reasonable default when no reference exists. A value that is present but not numeric would still fail in `parseInt`. This change does not cover that case.

Tests should load a weaned litter with mummified and fostering values and check that they show, with the fostering fields left untouched when `hbBetrieb()` is true. They should also check that a sow without `letztesAbferkelDatum`, and a missing `absetzIntervall`, both reach the confirmation dialog without a crash.